In the station picker dialog ("Pick a Station"), the array of station names that fills the list and that each click handler checks is called `colors`. It holds station titles such as "Kirtans" and "ISKCON Melbourne" and has nothing to do with colours. The name is misleading to anyone reading or editing the selection logic, and it invites mistakes when stations are added or changed. Give that array a name that says what it holds. Station selection, the playing title text and playback must behave exactly as they do now.

Right now the activity builds an `AlertDialog.Builder` titled "Pick a Station". It passes a `final CharSequence[]` named `colors` to `setItems`. The array lists ten entries, from "Today's Lecture" through "Dwaraka Lectures". Inside the `OnClickListener`, each block checks `colors[which]` against one station's literal name. If the current `station` differs from that station's address, the block stores the new address, sets `loaded` to 0 and sets `title` to "Playing " plus `colors[which]`. Then it calls `play.performClick()` and sets the pause drawable. The comment above the blocks already describes this flow.

The problem is only the name. `colors` says nothing true about the contents, and it is referenced in every one of the ten blocks, both in the comparison and in the title text. Anyone adding a station has to work out that "colors" means the visible station list. That is an easy thing to trip over. The name was probably carried over from a generic list-dialog example, but that doesn't matter. What matters is that it describes the data wrongly.

I'll rename the array to `stationNames` and update every reference: the declaration, the `setItems` argument, each `stationNames[which]` comparison and each "Playing " concatenation. The array is a local `final` captured by the anonymous listener, so all of its uses sit in this method, and the rename can't reach other classes. I'm deliberately not restructuring the handler at the same time. Matching on the index, or pairing names with addresses in one table, might be tempting, but it would change behaviour-bearing code. Keeping this step a pure rename keeps it easy to review and trivially equivalent. A structural cleanup can be its own step.

On edge cases: every block compares `stationNames[which]` to a string literal with `==`, and compares `station` to an address literal with `!=`. Those comparisons check reference identity, not content. I'm leaving them exactly as they are in this rename, so their current behaviour, whatever it is for each entry, is unchanged. They still deserve a separate look, because they depend on how the strings happen to be referenced, not on what they contain. The array contents and their order stay the same, so the list the user sees and the `which` indices stay the same too.

Nothing else should need to change. `loaded`, `station`, `title` and `play` are untouched. So are the addresses, the drawable and the dialog title. I'll search the file for any leftover `colors` references, because a missed one inside the listener would simply fail to compile. That makes the compiler a good check that the rename is complete.

A test, or a quick manual check, should confirm three things. The dialog still lists the same ten stations in the same order. Picking a station different from the current one sets `title` to "Playing " followed by that station's name and starts playback of the matching address. Picking the station that is already set does nothing. If a UI test exists for the picker, it should keep passing without edits, since the visible strings are identical.